The XML-reading loops in the chart, SmartArt, comment, signature and notes-master parsers compare the reader's node type against a bare literal 1, with comments explaining that it means an element. The wanted outcome is that these checks name the element node type directly, so the reader's intent is clear.

In the chartSpace parser, the loop calls getReader().read() and skips every node whose getNodeType() is not 1. The comment above says that only element nodes are examined. The same literal shows up in many sibling parsers built on ChartParserBase, and also in the notes-master serializer. Most of them carry a small comment such as "1: element node". The behaviour is correct, but the meaning lives only in the comments, and a mistyped number would go unnoticed. I want the comparison itself to say "element".

XmlReader, from the ms.System.Xml package, is the reader abstraction these parsers use. It exposes an ELEMENT constant, so I compare against XmlReader.ELEMENT and import that class in each file. I keep the existing comparison operators as they are: != in this file, == or != elsewhere. I don't add a local constant per class, because that would just spread the same value around again.

XmlReader.ELEMENT probably equals 1. I should check that, because the change should not alter behaviour. Any element-parsing test should still pass unchanged. It should confirm that a chartSpace element is still picked up and that non-element nodes are still skipped.